When the system signals low memory, the activity currently forwards it to the current page as if it were a post-resume event. Pages never get a real low-memory notification, so they can't free resources. Low memory should reach the page as its own event.

Right now BaseAgentAct.onLowMemory calls PageRouter.getInstance().dispatchPostResume with a Supplier. So the page runs its post-resume logic whenever memory runs low, which is wrong. And a page has no hook for reacting to low memory. PageController already follows a clear pattern for lifecycle events like back press and trim memory. A dispatchX method on PageRouter forwards to getPage(). On the controller it stores a Supplier field and then calls an overridable onX that invokes that supplier. I'll add the low-memory event the same way, with a router method, a controller dispatch method, a stored callback and a public onLowMemory hook. Then I'll point the activity at it.

Reusing trimMemoryCallback is tempting, but trim and low memory are different signals, and sharing the field would muddle them. The default onLowMemory calls lowMemoryCallback.get() like its siblings, so a subclass that overrides it presumably has to call through. A test should confirm that the activity's supplier runs on low memory and that post-resume no longer fires.